The A/B testing API is inconsistent across the app. The same repository is imported from several packages, and callers use a mix of method names for the same lookup. Everything should go through one repository interface with one naming scheme, so experiments are read the same way everywhere and the old aliases can go.

In this view model, initLormelixLogging turns logging on if the "all.lormelix.enable" flag is true. Otherwise it asks abTestingRepo for the Lormelix treatment through getTreatment with AbExperiment.Lormelix.key and a null default, and compares the result to "TREATMENT". Other callers reach the same lookup through realTimeVariant, getVariant, getExperimentVariant and getGroupNameOrDefault. The repository implementation is moving to getExperimentGroup(key, defaultValue), and the experiment keys are moving to an Experiment type in the abtesting package. So this file has to switch its import to abtesting.Experiment and its call to getExperimentGroup, and it keeps the same key, the null default and the "TREATMENT" comparison.

I'm only renaming, not writing an adapter that keeps the old names. A shim would leave the split in place. I'm also dropping the named argument on enrichWithConfig so it matches the positional style used elsewhere, which doesn't change behaviour. A test should check that logging turns on when the flag is false and the group is "TREATMENT", stays off for any other group or a null group, and turns on whenever the flag is true.